When records for an export name are not contiguous, the exporter reopens that name at serial 1 and truncates the file it already wrote, so data is lost. A name that reappears should continue with its next serial number instead. Separately, a single line longer than maxSize should not leave an empty file behind when the exporter rolls over to a new one.

Right now `print` compares the record's export name with `lastName`. On a change it closes `out`, resets `serialNumber` to 1 and opens a new `FileWriter` on `getOutFile(export, 1)`. If a name comes back after another name, that first file is opened again for writing and its earlier contents are lost. I'll keep a map from name to the last serial used. When I close a file because the name changes, I store `serialNumber` under `lastName`. When I open one for a name, I start at the stored value plus one if the name is known, and at 1 otherwise. I prefer this to opening in append mode, because appending would blow past `maxSize` without `currentSize` knowing about it. The map uses raw types and `new Integer` to match the old-style code around it.

The size check rolls over whenever `line.length() + currentSize > maxSize`. With `currentSize` at 0, an oversized line closes a file it has not written to and skips a serial. Guarding with `currentSize > 0` writes the line into the empty file instead. Tests should cover a name returning after another name (no overwrite, next serial) and an oversized first line (no empty file). Whether other code depends on serial numbers also still needs a look.